The chart code names its members by what they don't do. The auto-zoom setting is read through `isSettingEnabled()` and written through `setCacheEnabled`. View methods such as `createSafeSnackbar` and `stopChart` don't match their behavior. Callers, including the auto-zoom test, should read as what they check and do.

Today the presenter's `isSettingEnabled()` simply returns `tradingSettings.isChartAutoZoom()`. The fragment passes it to `TimeFrameSelector`, and the chart's `performZoom` uses it to decide whether to call `adjustTimeFrameToZoom()`. The auto switch writes the value through `setCacheEnabled`. The fragment is just as misleading. `createSafeSnackbar` actually enters LOADING, and `stopChart`/`resetChart` show and hide the marker. `pauseChart` only invalidates series. `showSeries`/`updateSeries` add and remove series. `precisionMap` holds indicator values. I am renaming these after what they do, and the presenter now passes `View.VISIBLE` instead of a bare 0. This is a pure rename. Wrapping the old names would keep the confusion alive, so I drop them.

Every caller has to move with the rename, and other call sites probably need a look too. That includes this test, which now asserts through `isChartAutoZoom()`. The test should still pin down two things. A tap on the auto row beside its switch leaves auto zoom on. Clicking the switch itself turns it off.